In handler mode, the looping service never hands control back to the main thread. Once its runnable starts, it calls the loop method forever, so the main looper is blocked. Handler mode should call the loop method once per turn of the main looper, keep cooperating with other main-thread work, and stop cleanly when the service is destroyed.

The runnable's loop condition is `!Thread.interrupted() || !USE_THREAD_INSTEAD_OF_HANDLER`. When the flag is false, that is always true, so in handler mode the runnable spins on the main thread and never returns. Only thread mode can exit, through an interrupt. I'm keeping thread mode as it is by using `&&` in the loop, so the loop runs only in thread mode and stops on interrupt. For handler mode, the runnable makes a single `myLoopMethod()` call and then re-posts itself with `handler.post(this)`. A delayed post would also yield, but it would add latency the old code never had. The comment says onDestroy removes the callback; I still need to check that it actually removes this runnable from the handler, or the re-posting chain outlives the service.

A test should run a handler-mode service with the flag set false, then step the main looper one task at a time and expect exactly one loop call per step. After destroy, idling the looper should add no more calls. The flag has to be restored afterwards. A subclass that throws after too many calls stops a regression from hanging the test.